The splash timeout constant in AppOpenAdsManager has a misleading name. It is misspelled ("SLASH" instead of "SPLASH") and says seconds, but the value is milliseconds. Give it a name that states its real unit, so no one misreads the timeout.

The constant SLASH_OPEN_ADS_TIMEOUT_IN_SECONDS holds 10 * 1000 and is passed as the delay in the splash path, after which callback.onAction() fires. That delay is in milliseconds. The constant carries a Javadoc note admitting the name is wrong, and the name also misspells "splash". Anyone reading the call site could easily think the timeout is ten thousand seconds, or "fix" it by multiplying again. Patching the comment further only papers over the problem, so I'll rename the constant to describe what it is, a splash timeout in milliseconds. Then the explanatory Javadoc can go, and the trailing "10 seconds for splash" comment stays.

The value stays exactly 10 * 1000, so behavior doesn't change. It's private, so only usages in this class need updating. I'll still search the project for the old name in case it appears in strings or docs. No new test is needed beyond confirming that the splash callback still fires after the same delay.